The scratch game activity and its neighbouring game screens are cluttered with redundant casts. They cast results of findViewById that no longer need it, and they cast fields just to compare them with null. Lint and the IDE flag these. They also make the sound-loading checks harder to read. The cleanup should leave behaviour unchanged and remove one import that is no longer needed.

In ScratchActivity, findViewById is cast to ScratchView for scratchView. It is also cast to LinearProgressIndicator when assigning v.progressIndicator. Because findViewById is generic, the target type is inferred from the field, so both casts add nothing. Once the second cast goes, the LinearProgressIndicator import is unused. The field itself presumably still declares that type in ScratchView, which is worth a quick check. Inside the synchronized block on helper, audioManager is cast to AudioManager only to be tested against null. A cast has no effect on a null comparison. I keep the real casts that follow, because getSystemService, load and the activity reference need them to call methods. That suggests the helper fields are typed loosely, probably as Object. Retyping those fields would be the deeper fix, but it touches every caller, so I keep this change to casts alone.

The same pattern shows up in the quiz activity's sound loading, the QuizView lookup, DifficultyFragment's background view, and the soundPool null check in GameActivityBase's onDestroy. I clean those alongside. Nothing here changes behaviour: the load-once check on a null audioManager and the release-then-null of the pool under the lock work as before. A test has little to pin down beyond a clean compile. At most, a smoke run could confirm that the views resolve to their expected types and the sounds still load once.